Two problems need fixing on the search screen. First, when I tap a contact's number and the app has to ask to become the default dialer, the call placed after I accept goes to whatever text is in the search box, not the number I tapped. The search text is often a name or a partial number, so the call fails or reaches the wrong person. Second, shared contacts produce malformed vCards. Event entries carry a stray "label" in their type. Notes and address parts containing commas, semicolons or line breaks are written raw, which corrupts the fields when other apps import the card.

Right now, when a call is requested without call permission, the else branch looks up the default dialer package and starts the role request. When that activity returns `RESULT_OK`, the `contactLauncher` callback waits 50 ms, checks `PermissionUtils.hasCallPermission` again, and calls `makeCall` with `contactViewModel.searchQuery.value.trim()`. The number the user actually tapped, `phoneNum`, is never carried across the round trip. The callback falls back on the query, which only matches the tapped number by chance. For a contact found by name, it is not a dialable number at all.

The fix is to remember the chosen number at the point where the grant is requested and read it back in the callback. I'll add a private `pendingCallNumber` field on the activity. The else branch sets it from `phoneNum` before launching, and the callback dials it instead of the query. The launcher callback receives only an `ActivityResult`. I could push the number through the intent as an extra, but a role-request intent is not guaranteed to echo extras back. A field on the activity is simpler and keeps the launcher unchanged. The explanatory comment above the delay needs rewording so it no longer claims the query is used. The permission check and the delay stay as they are.

The vCard builder has two separate faults. The `X-ANNIVERSARY` line appends the literal text `label` right after the event type, so the TYPE parameter reads as a garbled value. Dropping it leaves `TYPE=<type>:<date>`, matching how the `TEL`, `EMAIL` and `ADR` lines already shape their types. Notes and address parts are interpolated raw. In vCard, `ADR` is a semicolon-separated structured value, so a street containing a semicolon shifts every later component. A note containing a newline ends the property early. Every note and each of the seven `ADR` components should go through `ContactUtils.escapeVcardText`. I need to confirm that helper exists and escapes backslash, comma, semicolon and newline, with backslash handled first. `poBox` and `neighborhood` are nullable, so the `?: ""` fallback stays inside the escape call. Other fields such as the website URL and email address are left alone here. Whether names or relations need the same treatment is worth a separate look.

One edge case is a result that arrives when the else branch never ran. Then `pendingCallNumber` is still empty, so I should check how `makeCall` handles an empty string. If the role request comes back without the grant, the permission check still stops the call.

Tests should pin down a few things. The call placed after a successful role grant must use the tapped number even when the search box holds different text. An exported event line must contain no `label` fragment. A note containing a comma, a semicolon and a newline must come out escaped. An address whose street contains a semicolon must still produce exactly seven components after the colon.